On the pro activity dashboard, accounts younger than a year see a shortened period selector. A twenty-day-old account, for example, sees only Today, 1W and All. Tapping a period there does not always load that period: tapping All keeps showing the previously selected period's figures instead of the all-time totals. The problem also appears after the dashboard has been reloaded with the Retry button following a failed request. Young accounts should get exactly the period they tap, both on first load and after a retry, so their performance numbers can be trusted.

Today updateCurrentSelectedPeriodIndex receives the selector's position and looks for the pair in periodMap whose second value equals it. That second value is each period's place in the full six-entry list, not its position in the selector. setupMainUI removes periods older than the account from the shared periodMap. A twenty-day-old account is left with Today, 1W and All. The first two still line up by chance, but All sits at selector position 2 and carries a larger number. No pair matches, currentSelectedPeriod keeps its old value, and the posted trigger refetches the old period.

I can either renumber the pairs after pruning or derive the position from the list itself. Using periodMap.indexOf(pair) keeps the map's order as the single source of truth. The pruned list is exactly what the selector shows, so its positions match the adapter's positions with no renumbering. The companion comment describing the numbers needs rewording to match this meaning.

The retry path is the edge case. resetValues rebuilds the full six entries unconditionally, including when newInstance is false. After a retry, the selector probably still shows the three pruned periods while periodMap goes back to six. With position-based lookup, tapping All would then resolve to 1M. That is wrong in a new way. So the rebuild should happen only for a new instance, and a retry should keep the pruned list alongside the data holders and the selected index. The comments in resetValues should say the shown periods are kept on retry. The pruning comment should note that only a new instance restores the full list.

Tests should pin both paths down for an account created twenty days ago. The first signs in, opens the dashboard, taps position 2 (All), and waits for the bookings value to show the all-time figure. The second makes the special request rate route fail once, taps Retry in the dialog, waits for that value to load, and then does the same tap and check. That proves the retry did not restore a six-entry map behind a three-entry selector.